TemplateFlowBinding looks up each child view with a hard-coded integer resource id. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any id in the project can shift them, and then bind() finds the wrong view or reports a missing one. The numbers also say nothing about which view is meant, so the code is hard to review. The binding should refer to each view by its named resource id, so it keeps working as resources change and a reader can see which layout id every field is bound to.

Right now bind() runs through a labelled missingId block. For each field it assigns a raw integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment says the resulting exception names only that first missing view. Included layouts such as header, progressButton and itemHeader are first found as plain Views and then wrapped by TemplateIllustrationHeaderBinding.bind, ViewProgressButtonBinding.bind and ItemHeaderBinding.bind. The flow is fine. The problem is the literals. Values like 2131230774 are aapt-assigned ids that are not stable. Once the resource table is regenerated in a different order, each lookup quietly points at some other view or at nothing.

The fix is to replace every literal with its R.id constant and leave the control flow alone. Each number has to map to the right name, and I can't go by the field name. titleText is bound to R.id.body and itemHeader to R.id.title, so the layout's ids differ from the Java field names. I'll check every pairing against the current R class and the template_flow layout XML rather than guess from the names. The literals rise in the same order the lookups run, which fits them being sorted by id value, not by resource name. The one I want to double-check is body sitting after the button ids, since that order is also what decides which view gets reported first.

One alternative is to keep the numbers and add comments naming each id. That still breaks on the next resource change, so it isn't worth it. In a library module R.id fields are not compile-time constants. Here that doesn't matter, because id is an ordinary local assigned at runtime and not used in a switch or annotation. The tail of the method probably turns id into a name with getResourceName for the NullPointerException. That should keep working, though I still need to look at that code. Other generated bindings in the project probably carry the same literals and should get the same treatment. The imports for the module's R class also need a look.

For tests, I'd inflate the layout, call bind(), and assert that each field is the view carrying the expected id: body for titleText, title for itemHeader, header for the included header. A second test should remove one view, such as first_button, and check that the exception names that id and no later one, which pins down the stop-at-first-missing behaviour.